In AbstractIdFilter, the Javadoc saying the filter binds a batch MethodExecutionContext only to the thread that constructs it sits on the logger field. It should document the constructor, where the binding happens, so readers and generated docs are not misled.

The comment "Binds a batch MethodExecutionContext only to the thread that constructs the filter" is attached to the static `logger` field, so Javadoc ties it to the logger. The binding is really done in the no-arg constructor, which calls `MethodExecutionContextTreadLocal.set(BatchUtil.createExectionContext())`. Because the context goes into a thread-local, it only exists on the constructing thread. That is what the comment warns about, and it matters mainly to subclass authors and callers who might use the filter from other threads.

The fix is to move the same comment text onto the public `AbstractIdFilter()` constructor and leave the logger undocumented. I am not rewording it or adding a separate comment, because the current text is already accurate. The Czech inline comment inside the constructor stays as it is. The change only moves documentation and alters no behaviour, so no test needs to change. At most, the Javadoc output should now show the note on the constructor.